Every Robolectric test that drives the community window repeats the same setup steps. It grants the storage permission, builds and sets up the ExampleGame activity, and waits for ElmeTia to be enabled. It then clicks the community button, waits for a dialog to be showing, and grabs the latest dialog. The helper that names the top overlay page is also defined in more than one place. Each copy can drift from the others, and new tests have to copy the ritual again. The wanted outcome is one shared way to start the example game, open its community window, and read the top page, so each test body keeps only what it actually checks.

In the friends tab test, the setup does everything by hand. It grants WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the application, builds ExampleGame with Robolectric.buildActivity(...).setup(), and idles until ElmeTia::isEnabled. After logging in and seeding friend requests, it clicks game.communityButton, idles until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog as the window. It also imports topPage from the friends package's Screen class. The same block is copied into FriendsLoggedOutTest, PlayersAndProfilesTest, CommunityWindowTest and MoreGamesTest. CommunityWindowTest even keeps its own private topPage that reads OverlayController.getPanel().getTop().

ExampleLauncher already holds idleUntil, idleFor and describe, so it is the natural home. I'll give it startGame(), which returns the ExampleGame, and openWindow(game), which returns the Dialog, and move topPage there too. I keep the two steps separate rather than offering only a combined "open the window" call. This test and PlayersAndProfilesTest have to log in with KTAccountManager.loginWithGameUser and seed server state between starting the game and opening the window. Tests that need neither can simply nest them as openWindow(startGame()). topPage moves out of Screen so the test in the open package can share it without depending on the friends helpers.

For this file, the swap means dropping the imports of Manifest, ElmeTia, Robolectric and Screen.topPage. ExampleGame, RuntimeEnvironment and Shadows stay imported because the file still uses them further down. I need to check that ShadowDialog and the other imports are still used after the rewrite before removing them. Screen.topPage has to be deleted, or at least nothing should reach for it, so there is only one definition. The remaining callers in the other files change the same way.

The helpers must keep the exact waits the tests relied on. startGame should not return until ElmeTia reports enabled. openWindow should return only a dialog that is actually showing, or the assertions on tabs and views will race. No new test is needed. The existing suites (tab switching, friend requests, logged-out login and more games) should pass unchanged, which shows the shared helpers behave like the inline code did.